Several mod entity and item classes carry dead boilerplate. Handlers such as the lightning-strike, fall, death and right-click overrides on the merchant entity compute integer position values, and sometimes a self-reference, that nothing ever reads. This clutters the code and draws unused-variable warnings. The overrides should keep exactly the behaviour they have today, just without the unused locals.

In the merchant entity, func_70077_a, func_180430_e and func_70645_a each call the superclass method. Each then casts field_70165_t, field_70163_u and field_70161_v to ints i, j, k and assigns this to a local named entity. None of these is read before the method ends. The interaction handler func_184645_a also computes i, j and k. Its trade logic is keyed on the item in the selected slot, and as far as I can tell it does not use those three, though I still need to check the full body. The fix is to delete the unused locals and keep the super calls, the comments and the trade code. I am not turning them into real logic, because nothing asks for position-dependent behaviour.

The same leftover pattern sits in the other entities (personnedudesert, tuareg, forestier, evaque, mercenaire1). It also appears in the item use methods of houlette, relique and gruau, where interpolated positions are built with a partial-tick factor of 1 and then ignored. I clean those in the same pass. Reading a field has no side effects, so no behaviour changes. A check should confirm that the trade outcomes, returning true, and the other effects stay the same.